The mystery-sherd recipe in the three-slot sherd menu only works when slot 1 holds the vanilla brush. Players using brushes from other mods, or from data packs that add brushes, put them in slot 1 with a mystry sherd in slot 0 and get nothing in the output slot. Any item the common brushes tag marks as a brush should work for this recipe, so the menu works with other mods. The rest of the recipe should behave as before, including the rule about when the output slot may be written.

The branch for the mystery-sherd recipe reads slot 0 and slot 1 through the menu's Supplier of a slot Map and compares their items by identity: OfModItems.MYSTRY_SHERD in slot 0 and Items.BRUSH in slot 1. That identity check is the cause. Any other brush item fails it, even one that behaves the same. The guard on slot 2, which only writes when the output is empty or already holds a mystry sherd, is not involved and stays as it is.

I want slot 1 tested against the c:brushes item tag with ItemStack.is, using ItemTags.create and ResourceLocation.parse, the same way this mod already builds tag keys elsewhere, for example "of:battle_axe". An instanceof check against the vanilla brush class would also catch mod brushes that subclass it. But it would miss brushes built on other classes, and pack makers could not add or remove items. A tag covers both cases. I also want a short class comment explaining the slot layout and that any other menu reads as empty, plus a note on the recipe branch.

Edge cases: an empty slot 1, or an entity that is not a player or has some other menu, falls back to ItemStack.EMPTY, and is() on that is false, so nothing changes there. The biggest risk is the vanilla brush itself. If c:brushes does not include minecraft:brush in the environment this runs in, the recipe stops working for the vanilla brush. I need to check that the tag is populated by the loader or by the mod's own data, and add a tag file if it is not. I also need to check that ItemTags and ResourceLocation are imported in this file. A test should pin down four cases: the vanilla brush still produces the output, a tagged non-vanilla item produces it, an untagged item in slot 1 does not, and the slot-2 guard still blocks writing over a different item.